The object picker in the business configuration window (and in the NE business management window) only offers and accepts boards. When a command targets ports, the tree is still built from the board types and a port selection is rejected with an error. Port-level commands should let users pick ports from the tree, while board-level commands keep working as before.

Right now the picker calls CmTreeHelper.buildObjectTreeByType with nodeType but always passes mapBoardType.keySet() as the type filter. So even when nodeType asks for ports, the tree is filtered by board types. The dialog's checkSelectedNode then accepts only BoardNode and raises the errorObjectType message for anything else. For a port command the user either gets no suitable nodes or has their port choice refused. I'll choose the filter set from nodeType: mapBoardType.keySet() when it is NodeType.BOARD, and mapPortType.keySet() otherwise. I'll also let checkSelectedNode accept PortNode as well as BoardNode. The subrackFilter argument stays as it is.

BusinessNmTopComponent builds its tree and checks selections the same way, so it needs the same change in both places. One edge case needs a look: the dialog now accepts either node type regardless of the command, so a board could probably be picked for a port command when both appear in the tree. Tests should cover three things: a port command builds a tree that contains port nodes, selecting a port closes the dialog without an error, and board commands behave as before.